The app config is loaded into `UserProfile` through Gson alone, so only the plain fields get filled. Colours, tabs, special tabs, top and bottom bars, the news config and the CMP config come out empty. All of these are derived from the same JSON by the existing config parser, so screens that depend on them see nothing. The parser needs to work with the current model classes so it can run over every freshly loaded config.

One bug should be fixed along the way. When `article_close_mode` is invalid, the warning names the previous mode instead of the value that was rejected.

The parser already knows how to turn the raw config JSON into colour groups, tab configurations, special tab titles, title styling and feed settings. It has fallen out of step with the model types it feeds, though. The user profile is about to run it right after Gson reads the plain fields, with the parsed objects stored in transient fields on `AppConfig`. So the parser has to line up exactly with the current shapes of `SpecialTabConfig`, `TitleConfig`, `FeedConfig`, `TabConfiguration` and the news feed config. Those are the spots I need to touch here.

The colour handling calls a top-level `getColorString(String)`. The parser also has its own private `getColorString(key, json)`, and that helper itself delegates to the one-argument version by bare name. Sharing a name like this is easy to misread, and probably a resolution hazard too. I'll qualify both calls as `ColorGroupKt.getColorString(...)` and drop the direct import, so it is obvious which one is meant. Renaming the private helper would also work, but it would touch more call sites than needed.

The model mismatches are mechanical:
- `TitleConfig` takes its colour under the name `colorGroup`, so the named argument changes.
- The news feed config exposes `articlesDisplayConfiguration` as a property, so I assign it instead of calling a setter.
- `SpecialTabConfig` gets its pinning passed explicitly. The three defaults use `TabConfiguration.PINNING_NONE`, which states outright that a special tab absent from the list is unpinned and keeps a null title.
- When a special tab is listed, I read its pinning through `getPinning()` on the tab configuration. I still need to check that this accessor matches how `TabConfiguration` exposes pinning.
- `FeedConfig` wants analytics values that are not null. The analytics map I build can hold nulls, so I filter those entries out and unwrap the rest. I prefer dropping them to making `FeedConfig` accept nulls, because every consumer would then have to guard against them.

The close mode warning is a real bug. In the catch block of the `article_close_mode` parsing, `ArticleCloseMode.valueOf` has just failed, so `articleCloseMode` still holds the earlier mode, and that is what the message prints. The value worth logging is `articleCloseModeRaw`, the string that could not be matched. The fallback stays the same: the previous close mode remains in place.

Edge cases I want to keep intact:
- If a special tab name appears twice, the last entry still wins.
- Close mode matching uppercases the raw value with `Locale.ROOT`, so casing differences still parse.
- An analytics entry whose value is null simply disappears rather than reaching `FeedConfig`.
- A failure to read the merge configuration is still swallowed, leaving it unset.

Outside this file, `AppConfig` gains the serialized tab, paywall, navigation and CMP fields plus the transient parsed ones. `UserProfile` calls the parser after `fromJson` and exposes tab accessors, including filtering by tab groups. Other callers of `AppConfig.specialTabsConfiguration` and `hasBooksConfig` probably need a look, since those fields are now transient and only filled by the parser.

Tests should pin down the following:
- An unknown `article_close_mode` keeps the previous mode and logs the raw string.
- Analytics with a null value yield a `FeedConfig` map without that key.
- Missing special tabs produce a null title with `PINNING_NONE`, and listed ones carry their title and pinning.
- A plain hex colour string becomes a `ColorGroup` with the same colour for both members.
- Title parsing fills `colorGroup`.
- A per-tab `news_feed_config` overrides the shared news settings key by key.